The show-event lambda no longer lines up with the show-event logic object it calls into. It refers to that object's local database, its target-matching check and the named arguments of its result builder by names that the logic side probably does not expose any more, so the module most likely fails to build. The lambda should use the logic object's current names, with every decision path behaving exactly as it does now. Event display must keep working without changing which forms are shown, when they are withheld, or when the last-shown time is updated.

The lambda's invoke() looks up the form rule whose events contain eventKey and returns a ShowFormEvent by calling logic.showEventType. There are two main branches. The proactive branch first checks the elapsed period, then runs the clock, target and date checks plus an optional percentage roll. Only when a form is actually shown does it call updateLastShown on logic.formKey. The other branch returns ready right away when ignoreProactive is set, and otherwise runs the same checks without the elapsed period and without touching the last-shown time.

The trouble lies in how the lambda names the logic object's members. It calls logic.localDb, logic.matchesTarget, and showEventType with the named arguments isFormReady and formsEntity. The logic object is probably now built around localdb, isTargetMatching, and showEventType parameters called isMatching and formRules. Kotlin resolves named arguments by parameter name, so even calls whose types would fit break at compile time. Since nothing else is meant to change, the logic object most likely already has these names, and only this file is behind.

I could add aliases or deprecated forwarding members on the logic side under the old names. That would leave two spellings for one concept and hide the mismatch instead of fixing it. Because the lambda is internal and is the consumer, the smaller and clearer fix is to bring it up to date. I will use localdb for both the rules DAO lookup and updateLastShown, isTargetMatching for the target check, and isMatching and formRules as the named arguments in every showEventType call. I still need to check the logic class to confirm these names and that the parameters' types are unchanged: a Boolean, and a nullable rule object.

Behaviour has to stay the same everywhere. With no matching rule the lambda still returns DoNotShow and leaves logic.formKey alone. A failed elapsed-period check still returns not-matching with a null rule. In the proactive path, the last-shown time is updated only on the show outcome, with or without percentage. The ignoreProactive early return still comes before any rule check and does not update the time. Every negative result passes null as the rule, and every positive one passes eventExists. The checks are combined with Boolean.and, which does not short-circuit, so all of them still run and the log messages still report each value. A rename must not turn any of that into && or reorder the calls.

I also need to search for other callers of the old names, such as tests or other lambdas. If any exist, they have the same problem and should be updated with this file. The log strings mention "ShowEventLogic.kt" and describe the checks, and they can stay as they are because they do not depend on the member names.

Tests should pin down the outcome for each path. A proactive event that passes every check should come back showable with its rule and should update the last-shown time exactly once. One that fails any single check, or the elapsed period, should come back with a null rule and no update. A passive event should never update the time. Setting ignoreProactive should return the rule without running the checks, and an unknown event key should yield DoNotShow. Compiling the module is the first gate, and these cases then confirm that the rename changed nothing else.